The "Make Win32 Registry Entry" action still goes through the older names for class registration and for variable substitution, while the other installer actions and the new launcher code use `ClassInfoManager.register` and the variable manager's `expand`. Bring this action in line so one pair of calls is used throughout. The registry key, value and value name must resolve `$VARIABLES$` exactly as before.

Today `MakeRegEntry` registers itself in its static block through `ClassInfoManager.registerClass`. Its key, value and value-name getters pass the raw string to `VariableManager.resolveVariable` when the installer has a variable manager. They map a null or empty result to an empty string, and otherwise return the raw string when there is no manager. Move, Rename, None, InstallZipfile and InstallUninstaller are moving to `register`, and `PropertyData` already calls `varMGR.expand(value)`. This class is one of the places still on the old names. `ClassInfoManager` keeps a `registerClass` that simply forwards to `register`, so leaving this class as it is would still work. I would rather switch it than lean on that alias, so only one spelling remains in the actions.

The change is mechanical. Registration keeps the same description, "Make Win32 Registry Entry", and the null icon. Each getter keeps its shape, with only the call swapped to `expand`. I still need to check that `expand` treats a null or variable-free string the same way `resolveVariable` did. A test should show that a registered lookup still returns this description. It should also check that a key, value or value name containing a variable comes back expanded. A string that expands to nothing should come back as an empty string.